When the app is launched and the user switches to the mine tab, the services block does not show the entries it should. The block is meant to be built from the template package bundled with the app, filled in with the service config the backend sends. Today that does not happen, so users cannot reach hotel orders, Beijing hotels, scan, or the help center from that tab. Each entry should show its title in the configured order, and tapping one should open its configured link in the in-app web view. The start-up tests should cover this.

The existing start test follows the launcher intent through privacy consent and loading to the main screen. It checks that a tab tap shows that tab's page and that a deep link selects the mine tab. Nothing yet checks what the mine page shows. The services block under `ll_mine_main` is supposed to be rendered from the template package and the config the backend returns. Probably that rendering path is missing or never wired into `MineFragment`, so the block stays empty or static. I need to fill that path in the production code. I also need the stub `BackendServer` to serve a services config, probably with four entries whose titles are 酒店订单, 北京酒店, 扫一扫 and 帮助中心, and help pointing at an in-app help URL.

I want the test to go through the same start as a real user: `AppStart.follow` on the launcher intent, a click on the third child of `ll_home_tab_container`, then `AppStart.settle`. The mine tab is reached by a tap rather than a deep link, so the fragment goes through its normal creation and data fetch. A stubbed fragment would only prove the template code in isolation. It would not prove that the backend config actually reaches the screen.

To read what is rendered, I walk the view tree under `ll_mine_main` and collect every TextView in order, then compare the titles against the expected list exactly. That pins down both the order and that no extra text appears, such as a stray section header. The catch is that any other text added to `ll_mine_main` later will break this assertion. For now the exact match is what I want, because it proves the config drives the content.

For the tap, I send real ACTION_DOWN and ACTION_UP events to the help entry's parent instead of calling performClick. The template renderer probably attaches its handler through touch or gesture handling rather than a plain OnClickListener. Touch events exercise whatever the renderer really binds. The event coordinates (5,5) must land inside the view's bounds. The entry is assumed to be the TextView's direct parent, and that depends on how the template nests its cells, so I need to check it against the template.

The assertions then take the next started activity from Robolectric's shadow application. They check that its component is `WebViewActivity` and that the `url` extra equals the help link the stub backend sends. That ties the link in the config to the navigation: the right screen opens, and it opens the right address.